The report-create screen is typed against, and builds, a view model named DralaLioViewModel, a name that says nothing about what it does. It should use a plainly named scout-report view model, as part of the wider EvvoMex/DralaLio-to-soil-test renaming, while behaving exactly as before.

ReportCreateFragment extends EditableReportFragment parameterised on DralaLioViewModel. It obtains its viewModel through viewModels with DralaLioViewModel.Factory, passing the fieldId and taskId from its Arguments, the fragment as owner, and null default args. The scout.report package now provides ScoutReportViewModel, whose Factory takes the same four parameters: fieldId, an Int? that it calls seasonId, the SavedStateRegistryOwner, and a Bundle?. So the change is only a swap of the import, the generic type arguments and the factory call. No behaviour changes on purpose.

One wrinkle is that the factory treats the second argument as a season id and reports it as reportId, while this fragment passes taskId. I leave that mapping as it is rather than redesigning it here, though it probably deserves a separate look. Anything else that still imports DralaLioViewModel needs the same update. A test should create the fragment with a FieldId and a null taskId and check that the view model is a ScoutReportViewModel and that the editing flow starts.